The catalog screen's activity code is harder to read than it should be. It uses a local named `mutableState` that shadows the view model's own property of the same name. It also has throwaway locals for the toolbar view model and the catalog state flow that add nothing. The same naming problem appears across the feature code, where parameters are called `mutableState`, `i`, or `p1`/`p2`. The goal is clearer names and fewer pointless intermediates. Behaviour must stay the same, so the activity is easier to maintain.

In `CatalogActivity`, the intent-handling path reads `viewModel.mutableState` into a local also called `mutableState`. After clearing `viewModel.backStack`, it assigns a `CatalogUiState` through that local: for offers, `OffersList` with `ConfigurationClose`; for a single offer, `SingleOffer` with `ConfigurationInterceptHome`, whose `onHome` pops the view model's back stack. With the local sharing the property's name, it is hard to tell whether a write goes to the view model or to something local. I'll rename it `uiState`, which says what it holds.

In `onCreate`, `toolbarViewModel` exists only to be passed to `ToolbarView`, and `stateFlow` exists only to be collected with `collectAsState`. Inlining both removes noise. It doesn't change evaluation, because each local is read exactly once, immediately after it is assigned. I'm not inlining `viewModel` in the intent path. It is captured by the `onHome` lambda and used several times, so a named local still helps there.

This is part of a wider naming pass. Other classes get the same treatment: constructor parameters such as `mutableState`/`i` become `state`/`kind`, `invoke` parameters `p1`..`p4` become `first`/`second` or domain names like `postId` or `siteUrl`/`commentId`, and a lambda's `s` becomes `currentSuccess`. Comments that mention an old parameter name need updating alongside, for example the note that the copy-link comment id is never read. Renaming Kotlin `invoke` parameters could matter for named-argument callers. These override function-type `invoke`, so callers probably call them positionally, but that's worth a quick check. No new test is needed. The existing behaviour is what should hold: the offers and single-offer states being set, and the home button popping the stack.